This activity has several casts that accomplish nothing: `userId` is cast to String when building the preferences key, each element of the saved string set is cast to String, and `photoList.getJSONObject(i)` is cast to JSONObject. They add noise and trigger redundant-cast warnings. The casts should go, with no change in behaviour: the same preference keys are read and removed, and the same error list and photo handling result.

The activity reads a saved error set from the default shared preferences, keyed by the user id followed by the request id. It also removes that key in two later handlers, one before calling `SyncService.addPhotos` and one before dismissing `errorDialog`. Everywhere the key is built, `userId` is cast to String before being concatenated with `String.valueOf(requestId)`. The loop over the set casts each String element `b` to String again. The photo loop casts the result of `photoList.getJSONObject(i)` to JSONObject. All of these casts are redundant. The set is a `Set<String>`, and `getJSONObject` already returns a JSONObject. I'm assuming `userId` is declared as a String; I should check its declaration. If it is a String, dropping the cast changes nothing. If it were some other type, the cast could throw a ClassCastException, or fail to compile, where concatenation alone would just call its `toString`, so dropping the cast could change behaviour.

The fix is to delete the casts and keep everything else as it is. A bigger rework, such as pulling the repeated key construction into one helper, is out of scope for a cleanup like this. What matters is that the read key and the two removal keys stay exactly equal. A test should confirm that a saved set under "abc42" still fills `errorList`, and that both handlers still clear that same key.